On the control panel's small score table, the countdown time is shown inside an HTML span tagged as the time. When the time updates again and again, only the text of that span should change. Content before and after it, including other spans, must stay as it is. Nothing pins this down today, so a regression could corrupt the table display unnoticed.

The panel's setLanzeigesmallpointtableText sets HTML on the lanzeigesmallpointtable label, and setPointTableTime changes the time inside it. The risky case is HTML that has a later, untagged span after the time span. A naive replacement, such as matching up to the last closing span, or matching any span and not just the one with id 'time', would eat "B<span>C" or write into the wrong span. I still need to check how setPointTableTime finds the span. It probably posts work to the EDT, which is why I flush with an empty onEdt after each call.

The test sets a known table text and then applies two updates in a row, "0:59" and then "0:58". That shows the second replacement still finds the span after the first has rewritten it. It then asserts the exact final HTML, so the prefix "A", the suffix "B", and the unrelated span with "C" all stay unchanged. If setPointTableTime fails this, I fix the replacement so it matches only the id='time' span, up to that span's own closing tag.